The layout-weight modifier used for the flexible columns and text areas in the usage stats screen, and in the other screens and utility UI, goes by a short, unclear name, rd1. Anyone reading the row-layout code has to look it up to learn that it gives the child a fill weight of 1.0 in its row. It should carry a descriptive name everywhere it is used, so the layout code reads plainly and stays easy to maintain. Layout behavior must not change.

Today, wherever a row needs one child to take up the leftover space, the code builds a new rd1(1.0F, true). It is stored in locals such as weight and childWeight, or passed straight into c84.L or c84.J to make a padded textModifier or selectorModifier. In the usage stats content it shows up three times: the text modifier next to the icon, the name column beside the icon, and the child label row. The same pattern appears in CleanerUiUtils, FileUtil and ScreenContent. The value itself is fine. The trouble is only that the name says nothing. From its use, the first argument is a weight and the boolean is probably a fill flag.

I'm renaming the class to LayoutWeightElement and updating every construction site and declared local type. I'm doing this instead of adding a wrapper or helper, because a second name for the same element would leave two spellings to choose from. The arguments stay 1.0F and true, so measurement and placement should be identical. Any other references to rd1, such as instanceof checks, equals/hashCode use, or files in further screens, still need a search so nothing fails to compile. A test should check that weighted rows still place the column to fill the remaining width, for example by comparing screenshots of the usage stats row before and after the rename.